The bottom tab bar keeps each tab's icon drawable id in an ItemModel field named "count". The adapter needs a comment to explain that this "count" is really an icon resource. Anyone reading or extending the model could take it for a badge or item count. The field and its accessors should say what they hold, so the misleading name and the comment are no longer needed.

BottomTabBarAdapter builds each tab in getTitleView. It binds MainBottomTabBinding, sets the label, and passes mDataList.get(index).getCount() to iconView.setImageResource. A comment warns that count is really a drawable id. The deselect callback does the same after clearing the view through GlideImageLoader. The problem lies in ItemModel: the field, the constructor parameter, getCount and setCount all say "count" but hold an icon resource. I could keep the comment and leave the model alone. That only documents the confusion in one caller, so I'd rather rename the concept where it lives.

I rename the field, the constructor parameter, the getter and the setter in ItemModel to iconRes. Then I point both setImageResource calls in the adapter at getIconRes and drop the explanatory comment. The int type and the constructor's argument order stay the same, so existing new ItemModel(...) calls still compile. Any other caller of getCount or setCount will break and still needs a look. A test should confirm that each tab's icon still comes from the value passed as the constructor's second argument, both on first display and after deselection.